ClickDispatcher does not build against the current analytics package. It still imports the old app.analytics classes and still uses their names: the event name field, the extras bundle and the dispatcher's send call. Other click handlers already use the analytics package. The "campaign"/"buy" event should be built and sent through that API and should report the same values as before. The panel's show and hide animations are also loaded by raw numeric resource IDs. Those break silently whenever resources are renumbered, so they should reference the named slide-in and slide-out animations.

In the campaign branch, ClickDispatcher builds an AnalyticsEventBuilder with eventName "campaign". It puts the campaign key, cut to 100 characters with a logged warning when it is longer, into builder.extras. It sets action to "buy" when none is set and adds "buy" to the actions list. It then calls AnalyticsDispatcher.send, and after that records fragment.campaignDate and persists the server time. This compiles only against the old app.analytics types. The analytics package now exposes AnalyticsEventBuilder with a category field and a params bundle, and an Analytics class with send. ContentClickListener already moves to Analytics.send, category and params. The fix here is the same: switch the imports to analytics.Analytics and analytics.AnalyticsEventBuilder, rename eventName to category and extras to params, and call Analytics.send.

The new AnalyticsEvent subclass is tempting. Its putParam already does the 100-character cap, and addActions does the "first action unless set" logic. For now I keep the explicit builder code so the fields stay exactly as before and the change stays mechanical, matching what ContentClickListener does. Folding it into AnalyticsEvent can come later. The null check on campaignKey stays, so a missing key still adds no param. The truncation still happens before putString. The ordering around fragment.campaignDate, which guards against sending the event twice, is untouched.

The panel toggling loads animations with 2130772018 and 2130772019. Those are probably slide-in and slide-out from the bottom, given that the view is shown first and hidden on end. I'll replace them with R.anim.slide_in_bottom and R.anim.slide_out_bottom and import com.belsatro.sdk.R, as the convention, contest and video-embed views do for fade_in and fade_out. I still need to confirm those anim resources exist under those names. A test should check that a campaign click sends one event with category "campaign", action "buy" and a key capped at 100 characters. It should also check that a second click is skipped once campaignDate is set.